The default stroke width of 3 is hardcoded as a literal across many shape and annotation classes, in both XML and NBK loading paths. Changing the default means hunting down every copy. The default should be defined once and shared the same way as the default colour.

In RectangleObjectModel, the short initFromXML overload passes 3f as the default line width. initFromNBK also seeds lineWidth with 3 before the file supplies the real value. In initFromNBK the default colour already comes from NotebookDefaults.DEFAULT_COLOR, but the width is a bare number. The same literal shows up in ShapeObjectModel's constructor and in the line, path, ellipse, group and annotation models. If any copy drifts, shapes loaded through different paths would come up with different defaults.

I'll add a float constant, NotebookDefaults.DEFAULT_LINE_WIDTH, holding 3, and use it at every site, including the NBK fallbacks. That sits next to DEFAULT_COLOR, where a reader would look. A per-class static would just move the duplication around. Annotation's opacity literal should probably get the same treatment. Behaviour must not change. A test should load a rectangle from XML with no stroke-width and from NBK and check the width is still 3. A test of AnnotationObjectModel's failure path should check it still scales the default by scale_x.